The zone page is only a bare layout today, with nothing that shows the zone's trends. Opening a zone should list the trends posted in that zone, and each row should open the trend's detail. A zone with no trends should show an empty state, so users know the page is working.

Right now ActivityZoneBindingImpl maps a single view, a LinearLayout root held in mboundView0. It clears the tag on that view and exposes nothing else, so ZoneActivity has no handle to a list it could fill. To show the zone's trends, the layout's root becomes a RecyclerView with id rv. Once the root itself carries the id, the abstract ActivityZoneBinding gains a public final rv field. Its constructor takes the RecyclerView, and the impl passes bindings[0] up and clears the tag on rv in place of the old mboundView0. mapBindings still counts one binding, and the impl still needs no sViewsWithIds table, because the root holds the id. The user detail binding is being reworked in the same way to expose headIv, nameTv, rv and shareIv.

ZoneActivity then needs an adapter on binding.rv that is filtered to the zone id. It also needs an empty view for when there are no trends. A test should open the first zone from the home zone_rv and check that it shows exactly 1 row. Clicking that row should open TrendDetailActivity. Launching ZoneActivity.showZoneActivity with "2", "2" should give an adapter that has an empty view.